NotificationLeadActivity still reaches call state through CallPhoneReceiveService from the call package, and it reads the caller's call kind through a callPhoneType field. The rest of the app now keeps call state on a single shared manager, and the caller info exposes the kind as type. The aim is for this screen to use the same objects so that it compiles and behaves as before.

Today the activity asks CallPhoneReceiveService.getInstance().hasCallId() while routing a notification. If a call id is held, or the screen was relaunched from history, it leaves early so that a stale notification never reopens a target. When callerInfo is present, it stores callerInfo.id with setCallId before opening the call screen. It then uses callerInfo.callPhoneType.isVoiceCall() to choose CallPhoneActivity or VideoCallActivity. Other screens such as PushCallStandbyActivity and VideoPlayActivity are being switched to app.model.CallPermitManager, and PushCallStandbyActivity also to callerInfo.type. This activity has to move too, because otherwise it reads a different singleton than the code that now holds the call id.

The fix is simply to swap the import and the three call sites. The method names hasCallId and setCallId and the branching stay the same. Wrapping the old service is not worth it. The ordering matters and should stay as it is: setCallId runs before the call activity is started, so a later routeNotification sees the id. A test should check two things. First, with a call id set on CallPermitManager, routing returns early. Second, a voice-type caller opens CallPhoneActivity and any other type opens VideoCallActivity.